In the medical home screen, the exchange entry decides whether the user is logged in from user info captured once when observers are set up. After someone logs in or out, tapping it can wrongly say "请登录" or use an outdated token. It should reflect the current login state every time, like the other entries.

In onObserve, userInfo is read from PreferencesUtil once, when the observers are registered. The exchange handler checks that snapshot for null or an empty UserToken. If it passes, the token goes into the web URL as the hzytoken parameter. record(), healthCode() and glu() already re-read the preference on each call, so only exchange goes stale. A login after the fragment's observers exist is never seen, and a logout leaves an old token in place.

I'll read getUserInfo(UserInfo::class.java) inside the exchange handler into a local that shadows the outer snapshot. That keeps the direct user-and-token check and leaves the outer value alone, since other code in onObserve may still use it. Switching to CommonUtils.isLogin would change the check itself, which is beyond this fix. I'll also update the comment so it no longer says exchange uses the snapshot. A test should log in after the observers are set up, tap exchange, and expect the fresh token in hzytoken. After a logout it should expect the "请登录" toast.